Code that draws layers, such as the image sticker layer, refers to the layer quad as GlLayerRect or TexturedQuad. It expects to call it by readable names such as bind, draw, unbind, updateVertices and updateTexCoords. The quad class offers only short, unclear method names, so these callers cannot use it as written. The quad should answer to the names its callers use, without changing what it does.

The quad class, e_2, extends GlDrawable. Its real work sits in m and k, which take a MultiRect, an optional Transformation and a region MultiRect. It draws through j and probably gets useProgram and release from GlDrawable. m most likely places the vertices, as GlRect.setShape does, and k the texture coordinates, but I need to check that before I tie each name to a body. Callers use several vocabularies: bind, enable, attach and set a program; draw and drawLayer; unbind and disable; and fill or update for the geometry. The sticker layer calls glLayerRect.bind(glProgramSticker).

I add typealiases GlLayerRect and TexturedQuad and thin forwarding members. I don't rename m, k and j, so anything still calling them keeps working. The program property uses a setter that calls useProgram when the value is non-null. I need to check that a new draw() does not clash with a member GlDrawable already has. updateVertices and updateTexCoords default the transform to null, while fill and update require it. A test should check that each alias reaches the same underlying method, and that assigning program calls useProgram exactly once.